The download history screen does not fully work with the code around it. The Java-side history pages, row adapters and sort dialog expect to open the screen statically and read a few of its fields directly. They also need to track selection mode, redraw the current page's rows, and report a selected count. Choosing time or size sorting in the sort dialog does nothing, and the choice is not logged. The back-press interstitial checks its daily limit against the general ad config rather than the back-interstitial settings. Selection, sorting and the back ad should all behave correctly.

Right now the companion of DownloadHistoryActivity only holds sourceTag, and opening the screen probably goes through a separate Launcher.start. The selection state, selectAllMode and lastTouchTime, are plain Kotlin properties, so Java code sees only getters and setters, not fields. Nothing on the activity says whether the history is in selection mode, nothing redraws the visible page, and nothing takes a selected count. ActivityHolder just wraps the activity, with nothing behind the sort dialog's confirm. The back-press ad calls AdvertHelper.checkDailyLimitAndRecord with AdManager.getInstance().adConfig. AdManager is a Kotlin object, so I am adding getInstance() there as well, and the limit itself belongs to the back-interstitial settings in adShowIntercept.

I am adding a thin surface rather than reworking the callers. The companion gets a TAG constant and a @JvmStatic start(activity) that forwards to Launcher.start, so there is one launch path. selectAllMode, lastTouchTime and ActivityHolder.activity become @JvmField. isEditMode starts false and goes true when the first item is selected. refreshItems calls notifyDataSetChanged on historyFragment.currentFragment's adapter through a safe call, so a page without an adapter yet is skipped and does not crash. updateSelectedCount just forwards to updateCountText, which also resets selectAllMode when the count reaches zero.

For sorting, onTimeSort and onSizeSort pass "sort_by_time" or "sort_by_size" to historyFragment.setSortOrder and then log "switch_sort_changed" with that key as "type". The order matters: the event goes out only after the sort is applied. A test should check that each sort sets that order on the fragment and logs the same key. It should check that start forwards to the launcher, and that the back-ad daily check reads interstitialBackConfig while the record keys stay the same. I still need to check that historyFragment.setSortOrder exists and that the sort dialog calls these handlers.